The sparse image step of the new-container wizard is out of step with the other steps. Its Next bar looks and behaves differently from the name, config and install screens. When the chosen storage can only hold the container as an image, the sparse image switch is not turned on for the user, so they can pick a setup that the storage cannot support. The storage notice card also cannot show a busy state while storage is being checked, and it cannot show a title alone. I want this step to match the others, to set the image switch correctly from the storage it finds, and to show progress while it looks.

Today SparseImageConfigScreen holds its state in delegated `var`s: useCustomSize, customSizeGB, sizeError, selectedPath, isLoading, selectedStorage and showStoragePicker. A LaunchedEffect keyed on selectedPath sets isLoading, resolves the storage target on Dispatchers.IO and clears isLoading. It makes one change to the switch: when no path is chosen, it turns useCustomSize off and never turns it back on. The bottom bar (TelvoLinDetail) and the body each take a long list of values and callbacks, and StorageNoticeCard draws its row inline.

The main problem is in that effect. Storage is sorted into FULL, something weaker, and UNUSABLE. Only FULL should let the user turn the image off. The effect never turns the image on for weaker storage, so the screen can accept "no image" on storage that needs one. I want the weaker level to be IMAGE_ONLY, and I want the storage check itself to turn the switch on when it finds that level. That keeps the rule next to the check instead of in the UI. I move the effect body into a loader that takes the state holders it writes to: isLoading, selectedPath, selectedStorage and useCustomSize. It stays keyed on selectedPath.value, so a new path still cancels a check that is running. I still need to confirm what the loader now does when no path is chosen.

For this, the fields become plain MutableState objects and are no longer delegated. That lets me pass them straight to the loader and to the body composable without a pair of getter and setter callbacks for each field. The other wizard steps in this refactor already do the same: the name screen passes name, path and the error states to its action and validation helpers. A reference to the state object is simpler than adding more callback parameters to the old helpers. isLoading and useCustomSize are typed as nullable, and everywhere they are read as `== true` or `!= true`, so an empty value counts as false. The body still expects non-null Boolean states, so those two go through an unchecked cast. That is awkward, and I still need to check it against the body's signature.

The bottom bar becomes the shared primary action bar used by the config and name steps, with the next_summary label and a forward arrow. Its click passes useCustomSize.value == true, the parsed size and selectedPath.value. If the text does not parse, the size falls back to initialSize. While the image is on, canSave already requires a whole number from 4 to 512, so the fallback only applies when the image is off and any text is accepted. canSave still blocks while loading, without usable storage, with a bad size, or when known free space is under 4 GB. Unknown free space is not treated as low.

StorageNoticeCard now takes a nullable icon, where null shows the busy indicator, plus text, an optional subtext, iconTint and containerColor. The surface, border and alpha values stay as they were, and the inner layout moves to a content composable. Any callers that still pass the old title, message, contentColor and backgroundColor names need updating. The layout imports this file no longer uses go away, and the theme's textFieldColors replaces screenTextFieldColors.

Tests should check the following. IMAGE_ONLY storage turns the switch on, and FULL storage still lets it go off. canSave is false while loading, for UNUSABLE storage, for "3", "600" and "8.5" with the image on, and for under 4 GB free. onNext receives the parsed size, or initialSize when the image is off and the text is invalid. A fast path change cancels the earlier check.